In an online game the second-seat (black) player sees the board from white's side, so their own pieces sit at the top. That player should see the board turned, with their own row at the bottom. Everything drawn or animated on the board needs to follow the turn so the view stays consistent.

MovingPiece builds its Animatable starting offset straight from move.position.fromCol and fromRow times size. That is only correct when the board is not turned. Once the black player's view is flipped, the moving piece would jump from the mirrored square before sliding. AnimateBoardSize already receives the flipped state, so it probably handles where the piece ends up. The starting point is the part that ignores it. I read flipped.value and mirror both coordinates with 7 minus the value. On a turned board both axes reverse, not just the rows. I key remember only on move, which is fine because the flip is set once in init for a seat and does not toggle mid-animation.

The same turn has to reach the click handlers, the captured icons and squareMark in the overlay. OnlineGameViewModel should set isFlipped for the black seat but not for spectators. The tests should check that Bob's pawn sits at turned coordinates, that e7-e5 is entered as (6,3)->(4,3), and that Ann is listed above Bob.